The special item binder has fallen out of step with the media header binder it extends. Its view-setup override, its position field and its media-name update call no longer match the parent's members. It should follow the parent's current naming so it compiles and still takes part in setup and binding.

Right now SpecialItemBinder overrides setupItemView to adjust padding. It keeps the top padding, drops the horizontal padding and sets the bottom to 6 scaled px. In bindItem, only an article type of "402" does any work: it stores itemPosition, calls updateMediaName, then updateSeparator. Every other type binds nothing. ChannelMediaHeaderBinder now reads this.position, for example when looking up the previous item for the divider. So the subclass has to write that same field, or the divider logic reads a stale index. The override and the header update call have to match the parent's names too. I still need to confirm that initViews and updateMediaHeader are what the parent now declares. The @Override annotation is useful here: if a name doesn't match, the build fails instead of the hook quietly never running.

I am keeping this a direct rename and not adding an alias in the parent, because a second name would keep the confusion alive. The method parameter is also called position, so I write this.position to avoid assigning the parameter to itself. The rule that non-"402" items bind nothing stays as it is, and so does the fact that the parent's bindItem is never called, and the comment should say so. A test should check three things: binding a "402" item sets position so the divider lookup uses position - 1, binding any other type leaves the binder untouched, and the padding adjustment still runs during view initialisation.